The screenshot diff code is hard to read because of its naming. The check-file map is called `linds` in several places, apparently a misspelling of `links`, which the top-level function already uses for the same value. The per-screen lookup function is named `setOf`, which hides Kotlin's standard `setOf` in that scope. A variable named `isCurrent` reads like a boolean but holds a review state. In one spot the code also looks up the same check twice. I want the names made consistent and clear, with no change in behaviour, so later edits don't trip over them.

The map read from the check file goes by two names. In `rememberScreenshotDiff` the holder is already `links`, and it is passed positionally into `buildRowState` and `ScreenshotList`. Everywhere downstream it becomes `linds`: the local state in `rememberCheckFile`, and the parameter of `rememberLoadedChecks`, `buildRowState` and `ScreenshotList`. Nothing in the code gives `linds` a meaning of its own, so it reads as a typo for `links`. Having two spellings for one value makes a reader wonder whether they are different things.

The fix is a plain rename to `links` throughout. I am choosing that over, say, `checkFileRows` because `links` is the name the internal entry point already uses, and matching it means the value keeps one name from top to bottom. In `rememberCheckFile` the name is local. In the other three functions it is a parameter, so the only way this affects callers is through named arguments. The calls to `buildRowState` and `ScreenshotList` are positional. The call to `rememberLoadedChecks` still needs a look for a `linds =` argument, though it is probably positional like the others. The `LaunchedEffect(sources, links)` key and the `remember(links.value, shown)` key depend on the value, not the name, so recomposition and effect restarts stay exactly as they are.

In `rememberScreenshotDiff`, the remembered function is called `setOf`. Inside that scope this hides `kotlin.collections.setOf`, and it suggests a collection builder rather than "give me the ScreenSet for this key." Renaming it to `screenSetOf` removes the hiding and says what comes back. The value is still handed to `ScreenshotDiffState` in the same position, so the constructor is unaffected.

Inside `screenshotFor`, the result of `ScreenshotRules.reviewSaveState` is named `isCurrent`, but the `when` branches on `ReviewSaveState.REVIEW`, so it is an enum state, not a boolean. I'll call it `reviewState`. The same block first binds `val check = checks[name]` and then passes `checks[name] != null && path != null` into the rule. Both read the same immutable map and give the same value, so switching to `check != null` changes nothing at runtime. It removes the second lookup and stops the two expressions from drifting apart if one is edited later. I'll leave the order of arguments to `reviewSaveState` and the `rows.containsKey(name)` part untouched.

I'll also keep the comments as they are, since they still describe the code correctly after the renames: the keyed `remember`, the write only on a changed map, the unkeyed saved checks, and the selection closing. No other file needs editing, apart from a possible named argument at the `rememberLoadedChecks` call site.

Because the change is meant to be purely cosmetic, existing tests of this code should pass untouched, and a compile is the main check. If coverage is thin, the useful behaviour to pin down is in `screenshotFor`. When a saved check and a path exist for the target, the selection should become a review. When either is missing, the selection should follow the other branches and close or show the saved list as before. Such a test guards that the `check != null` substitution did not alter the condition.